The account-saving path in DataBaseRepositoryImpl sizes its entity list with a helper from `cb.a_2`, whose name is unclear and whose meaning is hard to confirm. It should rely on well-known Kotlin standard-library code, so readers and maintainers can trust the behaviour without changing what gets inserted.

Right now the method converts each AccountDto with toAccountEntity into an ArrayList and hands the DAO a single batch. The list's initial capacity comes from `a_2.a0(items, 10)`. The class and method names say nothing, so every reader has to guess. From the call shape it is probably "size of the iterable if it is a collection, otherwise 10". That is exactly what `CollectionsKt.collectionSizeOrDefault(items, 10)` does, and it takes the same arguments.

I'm swapping in that call rather than dropping the capacity argument or writing an instanceof check by hand. That keeps the sizing behaviour as it probably is today, and it matches the same replacement in the mappers, the album handler and CommonModule, which also pairs it with `MapsKt.mapCapacity`. Capacity only affects allocation. An empty account list still gives an empty batch, and the order still follows the input. Before `cb.a_2` can go, I still need to check that no other callers depend on it. A test should pin down that all accounts arrive in one insert call, in input order, and that an empty input produces an empty batch.